Online multiplayer needs a way to re-send an open seek at intervals while no opponent has answered it. Today a seek id set on the sync scheduler only filters the question download to higher cloud ids, so the caller gets questions instead of a retry. The scheduler should just wait the interval and then call back, without downloading anything.

Right now schedule() copies seekId into fromId, so a seek id only shifts the starting cloud id of the paged download from fetchQuestionsUrl. Game logic that wants to re-send an unanswered seek would get a question download it doesn't want, and questions written with AppDatabase.insertOrUpdateQuestion as a side effect. I'm giving seekId a different meaning. When it is above zero, schedule() starts a background task through AppUtils.runInBackground that sleeps delayMs (taken from intervalMs), then calls the callback with null and returns early. The download itself then always starts from id 0. I could have added a separate timer class, but the scheduler already holds the interval, the callback and the background plumbing, and QuizServerClient already configures it after reset().

Null is the value the scheduler already passes when there is no connection, so callers can't tell a finished wait from a failure by the argument alone. Callers probably have to track that themselves. I also need to check that reset() clears seekId, so a later normal sync isn't silently turned into a wait, and I'll update the class and field docs. A test should pin down three things: with a seek id, the callback fires once with null after about the interval; no network call is made; and a zero seek id still downloads from id 0.